Opening the generated receivables PDF report from the Piutang screen often does nothing, because PDF viewers either don't recognize the file or can't read it. Users need the report to open in their installed PDF viewer on both newer and older Android versions.

Right now FragmentPiutang builds an ACTION_VIEW intent for the exported PDF in two branches. The first one gets its Uri from the FileProvider with the package name plus ".provider", and the other branch probably covers older Android versions. Both branches set the MIME type to "application/vnd.ms-pdf", which is not the type PDF viewers register for. So the resolver often finds nothing, the ActivityNotFoundException is caught, and the user sees nothing happen. The FileProvider branch has a second problem. It only sets FLAG_ACTIVITY_CLEAR_TOP, so even when a viewer is found, it has no read grant on the content Uri and fails to open the file.

I'll switch both branches to "application/pdf". In the FileProvider branch I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP, using setFlags with a bitwise OR so one flag doesn't replace the other. The other branch doesn't need a grant, since it probably uses a file Uri. A test should confirm that both intents carry "application/pdf", and that the content-Uri intent includes the read-grant flag.